The recharge-activity wish and share-link calls use parameter names that disagree with each other and with what is sent. The contract says openId/wishId/wish and wishId/ActivityId, while the presenter and model say wish/phone/signature and headers/orderId. Anyone wiring up the screen cannot tell what to pass. The names should consistently show an app id, an order number and the wish text.

Today the presenter's postWish takes (wish, phone, signature) and hands them in that order to the model. The model wraps them in a XinYuanDetail as the request body. getActivityShareUrl takes (retrofit, headers, orderId) and passes those straight to ApiService. The contract interfaces declare the same positions under quite different names: openId, wishId, wish, and wishId, ActivityId. Since Java binds arguments by position, every layer already sends the same values through. Only the names lie, and "headers" in particular suggests an HTTP header rather than an id.

I'll rename the parameters to appId, orderNumber and wish, and to appId and orderNumber, in the contract, presenter and model together. I'll keep argument order and the retrofit position unchanged so no caller or request body changes. I'll also update the comments that name the old parameters. I won't reorder to put wish first, because that would silently swap values at existing call sites. Two things still need a look: whether XinYuanDetail's constructor and ApiService.getActivityShareUrl use matching names, and whether callers really supply an app id and order number. A test should check that the values reach XinYuanDetail and getActivityShareUrl in the same positions as before.